The gesture-tracking density wrapper has misleading names. "reset" actually signals that a press was released, "waitForIdle" actually resets state for the next press, and the "running" flag means the press was canceled. Readers of the gesture code misjudge what each call does. The names should describe the release and cancel lifecycle, with no change in behaviour.

Today `reset()` sets `isResetting`, then unlocks `mutex` only if it is locked, since unlocking an unlocked Mutex throws. `waitForIdle()` locks the mutex and keeps holding it, then clears both flags. `waitForReset()` skips waiting when either flag is already set. Otherwise it locks and unlocks the mutex to wait for that unlock, and returns `isResetting`. So the real meanings are: release of the press, reset for the next press, cancellation, and "await release, false if canceled". `isRunning` is never set to true in this class. Probably whatever cancels the gesture sets it, and that needs a look. I am only renaming, not restructuring, because the locking protocol is correct.

The dangerous part is that the name `reset` moves from the release action to the suspending lock-and-clear action. Every caller has to be switched carefully. The suspend modifier should catch non-coroutine callers at compile time, but the cancel-side writer of the flag also needs renaming. Tests should pin down four things: releasing before any lock does not throw; the await returns true after release; it returns false when canceled without suspending; and reset clears both flags and keeps the mutex locked.